The today-task settings screen no longer builds against the study goal picker. The picker's public API has been renamed: its selection callback, the type constants, the method that passes in the interval days, and the four methods that open the hours, questions, notes and reminder dialogs. The screen still uses the old names. It needs to compile and work again with the renamed picker. Picking study hours, question count, note count and reminder time, and seeding the interval days from the fetched data, must behave exactly as before.

TodayTaskSettingActivity builds one StudyGoalPicker and passes it an anonymous listener. When a pick is confirmed, the listener compares the returned type against the picker's Companion constants. Video stores videoBean and shows the speed plus "小时". Test stores testBean and shows the count plus "题". Site stores siteBean and shows the count plus "条". Any other type is treated as the reminder time. Elsewhere the activity calls setIntervalDays with the intervalDays from the entry at maxIndex, when maxIndex >= 0. The layout click handlers open the video, test or site dialog only when taskType == 2, with site also requiring buyNotes. The reminder dialog opens only while switchRemind is checked.

The picker now uses different names. The listener interface is PickCallback and its method is onPicked. The constants are read through getTYPE_HOURS, getTYPE_QUESTIONS and getTYPE_NOTES. The interval setter is setDays. The dialogs open through showHoursDialog, showQuestionsDialog, showNotesDialog and showClockDialog. Nothing in the activity's logic is wrong; the old references simply no longer resolve. I still want to check the picker source to confirm each old name maps to the new one I think it does: video to hours, test to questions, site to notes, remind to clock. I also want to confirm that the callback parameter order (confirmed, bean, type) has not changed.

I could add compatibility aliases in the picker so the old names keep working. That would leave two vocabularies for the same thing. I prefer to move this call site onto the new names. I keep the activity's own field and view names (videoBean, tvVideoTime, layoutSite and so on) as they are, because those belong to this screen and renaming them would widen the change for no benefit. The branching, the null-bean guards, the ignored cancelled picks, the taskType and buyNotes gating, and the toast shown when the reminder switch is off all stay unchanged.

A test should confirm that each type constant still reaches the right branch and view text. A hours pick of 1.5 should show "1.5小时". Question and note picks should update their counts. A null bean or an unconfirmed pick should change nothing. The interval days passed to the picker should still come from the entry at maxIndex, and nothing should be passed when maxIndex is negative.